Several screens pass bare literals where Android defines named constants. Examples are a grid selector built from ColorDrawable(0), toasts given a duration of 0, and a result code of -1. Readers have to recall what each number means. In HaltActivity the grid's selector should state plainly that it is transparent, with no change in behaviour.

In HaltActivity, Init() sets the selector of noScrollgridview to new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the selector is fully transparent and cells show no pressed highlight. That is correct, but a reader only knows it by recognising that 0 means transparent. Color.TRANSPARENT holds that same value, so using it names the intent and keeps behaviour identical. I prefer it to a resource-based transparent color because that would need a Context lookup just to express the same constant. The file does not import android.graphics.Color yet, so I have to add that import next to the existing ColorDrawable one.

The same cleanup covers the grids in MeasureTemperatureActivity and DefectManagerDetailActivity. It also covers the Toast durations of 0, which become LENGTH_SHORT, and setResult(-1, …), which becomes RESULT_OK. MeasureTemperatureActivity probably needs a look to confirm it already imports Color. No test is really needed, since the value is unchanged; at most a check can confirm that the grid selector stays transparent.